Many fragments, including the messages screen, chat info, the availability chat filter and edit user details, put a `!!` after every `requireView().findViewById<...>(...)` call. The compiler probably reports these assertions as unnecessary, so every build is full of warnings, and the code reads as if view lookups could quietly return null. I'd like these lookups cleaned up across the fragments so the build output is quiet and real warnings stand out. Screen behaviour should stay exactly as it is: toolbar setup, the send button, menu scaling, chat details and loading indicators.

In this fragment almost every view access has the form `requireView().findViewById<T>(R.id.x)!!` followed by a member call or assignment. Examples are the toolbar `setup`, the `rvMessages` layout manager, scroll listener, adapter and scroll calls, the attach, planning and send buttons, the `etMessage` text watcher, the `scaleMenu` visibility toggles, the toolbar title, subtitle, info icon and avatar in `setChatDetails`, and `toggleLoading` and `showBottomBar`. Each `!!` asserts that the lookup found something, and it does that on a value Kotlin probably already treats as non-null, or as a platform type it will not nag about. So the assertions do nothing except produce "unnecessary non-null assertion" warnings.

The fix I want is narrow: drop the `!!` on these `findViewById` results and leave everything else alone. The code also suggests a bigger cleanup. The same `rvMessages`, `ivSend` and `toolbar` lookups repeat many times, and caching them or moving to view binding would remove that repetition. That would touch lifecycle handling, such as when references become stale across view recreation, and it would make this change much harder to review. I'm keeping the scope to the assertions so the change is purely mechanical. The restructuring can come later if it's wanted.

Not every `!!` in the file should go. `messageAdapter!!` before `withLoadStateFooter` is on a nullable property, so that assertion is meaningful and stays. I'll only touch assertions directly on a `findViewById` result, including the nested ones where I look up the toolbar and then `tvToolbarTitle`, `tvToolbarSubtitle`, `ivInfo` or `avatar_group` inside it.

The edge case to think about is a view id missing from the inflated layout. Today that would fail at the `!!` with a null pointer exception on that line. After the change it would probably still fail on the same statement, when the member access or assignment dereferences null, so the crash moves at most a token or two. The `Glide ... .into(...)` call is slightly different: the looked-up `ImageView` is passed as an argument rather than dereferenced. If it were ever missing, the failure would probably come from inside Glide with a different message, or from Kotlin's parameter null check. The toolbar `setup(...)` extension call is in the same position. Every id used here is expected in `fragment_messages` and the toolbar layout, so in practice nothing changes, but I'd like to confirm those ids exist before relying on it.

The same pattern appears in `AvailabilityFilterChatsFragment`, `ChatInfoFragment`, `EditUserDetailsFragment` and probably other fragments. Cleaning up only one file would leave the warnings mostly in place, so I'll apply the same removal everywhere the pattern occurs and keep other nullable assertions untouched. After that I'll rebuild and check that these warnings are gone and no new nullability errors appear. An error would mean some lookup really is typed as nullable and needs different handling.

There is no logic change to test directly, so the tests should pin down that behaviour stays the same. On the messages screen, the send button should start disabled and show `ic_send_disabled`. Typing non-blank text should enable it, switch to `ic_send_enabled`, hide attach and planning and show `sendLine`. Clearing the text after sending should reverse that. The toolbar should still show the chat name and the right subtitle for each `ChatType`, and `ivInfo` should be hidden for non-group types. Tapping the toolbar should still call `onChatInfoClicked`. In the other fragments, the filter's clear button, the hint group and the chat-info save path should behave as before.